The personalize screen's view holder still calls the old theme and currency-formatting helpers, which were reworked, so it no longer builds. It should go on colouring the photo button with the organization's brand colour and showing the patient's refusal message.

Right now the view holder sets the expiration text to the alarm colour and the photo button to `theme.getBrandedColor()`. It builds the refusal message by passing `CurrencyFormatter.formatRefusalMessage(context, patient)` into `wp_personalize_refusal_message`. After the theme rework, `getBrandedColor` takes a context and an `IPETheme.BrandedColor` key, as `ProxySplashScreenSelectionView` now calls it. So the no-argument call here probably no longer resolves. The no-argument brand accessor is now `getBrandColor()`, which is what `ClassicHeaderFragment` uses. The currency helper's method is probably now `getRefusalText`.

I could switch to `getBrandedColor(context, BRAND_PRIMARY)`. I'd rather use the same no-argument accessor the classic header uses, so both screens take their colour from one place. I'm not certain `BRAND_PRIMARY` resolves to the same value. The refusal change is a pure rename: the string resource and the early `null` return stay the same. Other callers of the old names still need a look. A test should check that the photo button's colour equals the theme's brand colour and that the refusal string contains the formatter's text.